The proposal adapter looks up its item views through our own ViewLookup helper and loads subject icons through our own ImageLoader wrapper. Both duplicate libraries the app already relies on, and the other adapters are moving off their local equivalents. Keeping a private copy in this one adapter means more code to maintain and behaviour that can drift. I want the adapter to use the standard AndroidX view-lookup helper and Glide directly, with no visible change: a missing view in the item layout is still reported by its ID, and each proposal still gets its subject icon.

Right now onCreateViewHolder inflates proposal_adapter_item and binds it by hand. It walks a chain of nested null checks, calling ViewLookup.findChild(id, view) for accept, date_proposal, main_view, menu_image, post_image, proposal_action_view, reject, sub_title_post, teacher_action and title_post. Before each lookup it sets missingId, so the first view that comes back null is the one the failure reports. menu_image is only checked for presence and is never kept. Further down, the subject icon is picked with ImageLoader.with(context) followed by a when block over the lowercased subject string.

The problem is the dependency, not the logic. ImageLoader and ViewLookup are local wrappers around what Glide and androidx.viewbinding.ViewBindings already do. The sibling adapters, TeacherApplicantsAdapter and TestQuestionAdapter, are switching to the library calls, and the binding classes now implement androidx ViewBinding. Leaving this adapter on the old helpers would keep those wrappers alive for one caller.

I could delete the hand-written chain and just call ProposalAdapterItemBinding.bind. I'm not doing that here, because the chain has its own behaviour. It reports the exact missing ID, it checks menu_image for presence only, and it casts the root, which the comment says must be a RelativeLayout or the cast throws. Rewriting all of that is a separate change. Keeping the structure and swapping only the lookup call keeps the risk low and the review easy.

The swap is not a plain rename, for two reasons. First, ViewBindings.findChildViewById takes the root view first and the ID second, the reverse of ViewLookup.findChild. Every call has to flip its arguments, and a missed one would not compile. Second, the AndroidX method is generic over the view type. I'll give the type argument as View explicitly and keep the existing casts to MaterialButton, TextView, MaterialCardView, ImageView and LinearLayout, so each local keeps its current type. Both helpers return null when the ID is absent, so the missingId bookkeeping still works unchanged. I also need to confirm that android.view.View is imported in this file once the type argument refers to it.

For images, I'm replacing ImageLoader.with(context) with Glide.with(context). I'm leaving the when branches and their order alone. "Social Science" still hits "science" before "social", and "biolo" still covers both biology and biological. The call chained after with is loadInteger. I still need to check that it resolves on Glide's request manager, as it did on the wrapper; if it doesn't, it has to become whatever load method Glide provides for a drawable resource. Dropping the imports for app.imageloader.ImageLoader and app.viewbinding.ViewLookup is part of the same step. Once no caller is left, the wrappers themselves can probably go, but that depends on the other files.

A test should inflate the item layout through onCreateViewHolder and check that every bound field is non-null and of the expected type. It should also use a layout with one child removed and check that the error names that child's ID. For icons, a small check should confirm that a "Social Science" subject gets icon_math only if it contains "math", and otherwise icon_science, so the first-match order stays fixed.